Baidu native ad items in the playlist list never show up as ads. The playlist adapter only knows how to build playlist cards, so ad entries get drawn as playlist cards or go wrong. Playlist lists should show single-image and big-image Baidu ads properly, the same as the other card lists.

Right now PlayListCardAdapter's view-type switch has only VIEW_TYPE_PLAYLIST, which falls through to default. Every item therefore becomes a CardSinglePlayListView, whatever its view type. Once ads are mixed into this list, an ad with an ad view type still reaches that default branch and gets a playlist card bound to ad data. The fix is to add cases for VIEW_TYPE_AD_SINGLE and VIEW_TYPE_AD_MULTI that build CardBaiduNativeAdView and CardBaiduNativeBigAdView. MixedCardAdapter and CardAdapter get the same two cases for their own ad constants, so the ad cards are built the same way in every adapter.

Playlists and unknown types still go to CardSinglePlayListView through default. I still need to confirm that the ad view-type constants exist and don't clash with VIEW_TYPE_PLAYLIST. I also need to check that the item-view-type mapping actually returns them for ad items. A test should check that each ad type builds the right ad card and that playlist items still build playlist cards.